The proxy city-select screen should enforce its cinema limit using the same selection count as the base city-select screen. It also has to take part in the base screen's retry flow, so that tapping resend rebuilds it with its own proxy layout.

Right now reportCinemaCount in ProxyerCitySelectActivity compares size against maxCinemaCount. It shows the proxyer_max_cinema toast once the size reaches that value, and it dims and disables tvSure unless size is positive and below it. The subclass also overrides initLayout and calls setLayout with activity_proxyer_city_select. Other files are changing as well, and the base CitySelectActivity is probably moving to selectedCityCount as its limit and to an onResendClick hook that calls initViews instead of setLayout. If so, this subclass no longer fits that contract, and I need to confirm that in the base class.

I'll keep the logic exactly as it is and only swap maxCinemaCount for selectedCityCount, so every bound stays the same. The toast fires at size >= the limit. The button is enabled only for 0 < size < the limit, which means a size equal to the limit leaves it disabled. I'll replace the initLayout override with onResendClick, passing the same arguments to initViews. A test should check the toast and the button state at the limit and one below it. It should also check that resend inflates the proxy layout.